On the online practice screen, a manual submission shows "提交成功！" and closes the screen whatever the server answers. For example, if the homework was already submitted from another device, the student is told it succeeded. The screen should stay open and show the server's message instead. The same screen has several smaller faults:

- Attachment downloads go to a wrong directory.
- Every download registers another completion listener.
- Only the latest download is checked when it completes.
- A failed load leaves the spinner spinning.
- Uploaded file names can get a mangled extension, or the upload can crash when the file has no extension.
- Video auto-stop on scroll compares against scroll offsets instead of list positions.

The headline fault is in the save callback. When `isAutoCommit` is false, `onResDataResult` stops the timers, toasts success and sends `FINISH_REFRESH` after 1500 ms, whatever `res` holds. The comment there even says it "runs on any server result, whatever its code." A rejection such as an already-submitted homework is therefore reported as a success.

I'll gate that block on `Result.checkResult(PracticeOnlineActivity.this, res, true)`. Reusing that shared check, rather than comparing codes by hand, probably also gets the server's own message shown as a toast. The test relies on that. The `Log.d` call before it passes `res.getCode()` straight in and would fail on a null `res`, so it should log `String.valueOf(...)` or "null".

The three download paths share a bad directory. `Environment.getExternalStorageState()` returns a state string, not a path, so the code builds a meaningless relative name, calls `mkdirs` on it, and hands the same string to `setDestinationInExternalFilesDir`. I'll use `Environment.DIRECTORY_DOWNLOADS` as the subdirectory and create it under `context.getExternalFilesDir(null)` when it is missing.

Each path also calls `registerReceiver` with the same `downloadReceiver` on every download, and the receiver is never released. I'll add a boolean guard so it is registered once, and unregister it in the teardown block where `netReceiver` is already released.

Since `mId` is overwritten on every enqueue, the receiver only ever queried the most recent download. It should instead read `EXTRA_DOWNLOAD_ID` from the broadcast, keeping `mId` as the fallback. `checkStatus` never closes its cursor, so that belongs in a finally block.

Several smaller faults sit in the same file:

- **Answer flag:** `publishAnswer` is read through the `homeworkDetailBean.getData().getHomeworkInfo()` chain. The local `homeworkInfo` in that scope is probably the same object, so a null-checked read avoids an NPE when the info is missing.
- **Failed load:** the `onFailed` callback is empty, which leaves `progress_bar` visible with no feedback. It should hide the bar and toast `R.string.net_connect_error`.
- **Upload name:** `imgPath.substring(imgPath.lastIndexOf(".")-1)` keeps one character before the dot. When there is no dot it calls `substring(-2)` and throws. The suffix should start at the dot, or be empty when there is none.
- **Video on scroll:** in `onScrolled`, `dx + dy` is treated as an item count and `dx` as a lower bound, which compares pixel deltas against an adapter position. The right bounds come from the `LinearLayoutManager`'s first and last visible positions.

I'll leave the full-screen early return as it is.

A test should pin the submission path:

- Open an unsubmitted homework in `PracticeOnlineActivity`.
- Save the homework through `Logic.saveHomework` out of band, and wait for the list state to leave `UN_SUBMIT`.
- Page forward and confirm submission in the two-button dialog.
- Wait for the server's refusal text to appear as the latest toast.
- After idling, assert the activity is not finishing.

The existing submission test should still pass, which confirms the accepted path still closes the screen.